When a pastRescindedHire request is built from a config that defines "Configure_Response_Group", the request's forced response group settings end up written into the config's own map. Later requests built from the same config then see those overrides. The configured response groups should stay untouched, so each request starts from the config's original values.

Right now the constructor takes the map from config.getAttribute("Configure_Response_Group") and assigns it straight to responseGroupMap. Later, the request-building code puts Include_Employment_Information, Include_Personal_Information, Include_Transaction_Log_Data, Exclude_Companies and so on into responseGroupMap. That mutates the config's shared map, so any other request built from that config inherits these pastRescindedHire-specific values. The comments even describe this sharing. When no attribute is set, a fresh HashMap is already used, so only the configured path leaks.

The simplest fix is to wrap the configured map in a new HashMap in the constructor, giving each request its own mutable copy. A copy taken once in the constructor covers every later put without touching each call site. Wrapping the config's map in an unmodifiable view is not an option, because this class needs to put its overrides into the map. Both comments need to be rewritten to say the map is copied. A test should build a request with a configured map, trigger the puts, and assert that the config's map still holds its original entries while the request's map holds the overrides.